Other screens that open or drive GroupActivityForTeacher can't reach it by the names they use. Some call the companion's newIntent rather than createIntent, and some read the screen's layout binding through getBinding. Both should work, so those callers compile and open the teacher's group screen.

Today GroupActivityForTeacher's Companion offers only createIntent, which builds an Intent for the class. The binding that BaseActivity inflates from activity_group_for_teacher is reachable only through getViewDataBinding. Callers elsewhere, probably Kotlin lists and dashboards, use newIntent and getBinding. The sibling activities disagree on naming: AssistantsActivitiesActivity and ContentManagmentCourseActivity use newIntent, while OnlineRevisionUserActivitiesActivity and AssistantAddActivities use createIntent. So each needs the other name too. Renaming would break whichever callers use the current name, so I'll add thin aliases instead.

newIntent just delegates to createIntent, so both produce the same Intent with no extras. getBinding returns getViewDataBinding() and adds no field of its own. Like that accessor, it is only meaningful after BaseActivity's onCreate has set up the binding. The same pairing goes into the other activities. A test should check that newIntent and createIntent target GroupActivityForTeacher, and that getBinding returns the same object as getViewDataBinding after creation.